Callbacks that hand results back to a presenter queue their follow-up work on the presenter's disposables, but they do not agree on how. Most of the payment and insurance callbacks use one method for this and the news callback uses another. We want every callback to queue deferred tasks through one shared method name, so the pattern reads the same everywhere and new callbacks follow it without guessing.

Today VerifyCallbackPresenter checks the presenter's isDetached flag in its response and both error handlers. When the flag is set, it calls onPaymentResponse on the JyotiInsurancePresenter straight away. Otherwise it wraps the result or error message in a PaymentResponseTask, PaymentErrorTask or PaymentErrorMessageTask and calls enqueue on disposables. The Jyoti, details, delivery, payment and insurance item callbacks use the same enqueue call, while NewsCallback calls add. Two names for one operation is the real problem, and fixing one file at a time would leave the split in place.

I am moving all of these call sites to a single addTask method on disposables. The isDetached branches and the task classes stay as they are, so the only thing that changes is which method receives the task. The class behind disposables probably needs addTask added or renamed, and I still need to check whether anything outside these callbacks calls enqueue or add and would break. A test should pin down both branches. When the presenter is not detached, each handler should queue exactly one task of the right type carrying its response or message. When it is detached, the presenter should be called directly and nothing should be queued.